The procedure code across the mod is full of redundant casts on integer literals: `(int) (1)`, `(int) (15)`, `(int) 4`, `(int) 10` and so on. These appear wherever an `ItemStack`, `PotionEffect` or `EffectInstance` is built, and wherever a pickup delay or stack count is set. The casts change nothing, but they clutter every line and make the durations, amplifiers and counts harder to read and check against the comments beside them. I want these literals written plainly. Behaviour should stay exactly the same: the same items, counts, effects, durations, amplifiers and flags.

In the lunar armour procedure, the code checks the four armour slots of an `EntityPlayer` against `ItemArmaduraLunar` boots, legs, body and helmet. Index 0 holds boots and index 3 holds the helmet. If all four match, it reapplies six potion effects through `func_70690_d`. Five of them last 15 ticks, with amplifiers of 4 or 2. The last lasts 5 ticks at amplifier 2. Every one passes `(false), (false)` for its trailing flags. Each integer argument is wrapped in a cast to `int`, including the `1` passed to the `ItemStack` constructors used for comparison.

All of these values are already `int` literals, so the cast does nothing. Java reads `(int) (15)` and `15` as the same constant, and the chosen constructor overload stays the same. The only cost is readability. The comments beside these calls state durations and levels ("Amplifier 4 is level 5", "lasts only 5 ticks"), and a reader has to look past the casts to check them. The same pattern runs through many procedures: food-eaten handlers, bullet-hit handlers, entity-death loot drops, lucky-block drops, and an item right-click procedure that uses `EffectInstance`. The cleanup covers all of them so the style stays consistent.

I could go further. Each slot lookup repeats the `instanceof EntityPlayer` ternary, and each comparison builds a throwaway `ItemStack` just to call `func_77973_b()` on it. I could compare against the item directly, or hoist the player cast once. That would be a real refactor, and it carries a small risk of changing behaviour, for example in how non-player entities fall through to `ItemStack.field_190927_a`. The task is purely cosmetic, so I keep the expression shape unchanged and only drop the casts. The `(false)` parentheses on the boolean flags and the `(x)`, `(y)`, `(z)` wrappers elsewhere are also redundant, but they are not casts, so I leave them alone. That keeps the change narrow and easy to review.

There are edge cases to watch. A cast matters only when the operand is not already an `int`: a `double` variable, a `long`, or an expression such as a random value times a range. Removing a cast there would break compilation or change which overload is chosen. I only touch casts on bare integer literals. Any `(int)` applied to a variable or a computed expression stays, and I need to look through the remaining procedures for such uses before doing a blanket replacement. I also keep every numeric value exactly as it is. That includes the 90000-tick effects whose chat text depends on the duration, and the 45-tick amplifier-1 effect that deliberately differs from its neighbours.

The other files that need the same cleanup share this pattern: `new ItemStack(..., (int) (1))`, `func_174867_a((int) 10)`, `func_190920_e((int) 1)`, and potion and effect constructors with cast durations and amplifiers. I will go through them and strip only the literal casts, checking that each hunk changes the cast and nothing else.

Since the compiled result should be the same, the check is that the project compiles and that, in play, behaviour does not change. Wearing the full lunar set should still apply the six effects at the same levels and durations. Removing a piece should still let the effects lapse on their durations. The loot and lucky-block drops should still produce one item each with a 10-tick pickup delay. A unit test could build a `PotionEffect` the way the procedure does and assert its duration and amplifier, but mostly a build plus a quick in-game check is enough here.